The fragment navigation helpers still go through calls whose purpose is unclear: a `d_2` object, a `v()` check, and a `navigation.Directions` type. So nobody can tell what they guard or which navigation system they drive. Navigating, navigating with arguments, and popping should go straight through the standard AndroidX Navigation controller. They must keep the rule that a screen only navigates while it is still the current destination, so repeated taps never navigate twice. Java screens must also be able to call the helpers and log errors in the same way as Kotlin screens.

Each helper launches in `lifecycleScope` and checks `v()` together with `isCurrentDestination(destinationId)`. If both pass, it calls `d_2.p(fragment)` and then `m(directions)`, `k(actionId, null, args)` or `n()`. From the arguments, these probably mean navigate by directions, navigate by action and pop. What `v()` tests and what `d_2` wraps is unclear, and the directions type comes from `navigation.Directions` rather than from AndroidX. I want the plain meaning spelled out instead.

I'll import AndroidX `NavDirections` under the alias `Directions`, so the existing signatures keep their shape. Each call will go to `findNavController()` with `navigate(directions)`, `navigate(actionId)`, `navigate(actionId, args)` or `popBackStack()`. The guard becomes `isAdded`, checked before `isCurrentDestination`. `findNavController()` needs a fragment that is attached inside a NavHost, so checking `isAdded` first keeps a coroutine that resumes late from touching a detached fragment. I'll define `isCurrentDestination` in this file against the controller's `currentDestination?.id`, so a null destination simply reads as "not current". I'm not wrapping each call in try/catch. The destination check already covers the double-navigation case that the comments describe.

Java callers are the other need. I'll give the file an explicit JVM class name so Java code has a stable class to call. I'll also add a plain function that takes the fragment as its first parameter. That one needs its own JVM name, because otherwise it compiles to the same static signature as the extension `navigateTo(Fragment, int, int)` and clashes. I'll add a `logError` that takes a `Context` and uses its simple class name as the tag, matching the message format the base fragment uses. Callers that used the old helpers still need a look, to confirm they now pass AndroidX directions.

Tests should cover four cases. A call from the current destination navigates exactly once. A second call after leaving does nothing. A pop only happens from the matching destination. A fragment that is not added is left alone.